The AI copywriting screen loads its category grid and handles taps through adapter calls and a DataManager accessor whose names are unclear or no longer fit. It should use readable, standard names like the other tool screens, so the code is easier to maintain, with no change in behaviour.

Right now the activity gets the tapped item with `O〇〇o〇0(position)` on `AiCopyWritingAdapter`. It fills the grid by passing `DataManager.getInstance().getCopyWritingList()` to `O00O0O(data)`. Neither adapter name says what it does. From how they are used, they are probably `BaseQuickAdapter`'s `getItem` and `setNewInstance`. Sibling screens such as ToolsFragment2, AIScriptActivity and ChatTweetVBActivity are moving to `getItem` and `setList`. The DataManager accessor is also being renamed there, and this list holds categories, so I'll call `getCopyWritingCategories()` here.

I'll use `setNewInstance` here and not `setList`, because the existing call probably takes the list reference as it is. `setList` would copy into the adapter's own list, and a quiet change in how the list is handled is not what I want. The click handler still switches on `data.id`: ids 0 to 5 each map to a code string and any other id does nothing.

Any other caller of the old DataManager accessor still needs a look. A test should confirm that the grid shows the same items in two columns with the same bottom spacing, and that tapping an item with each id from 0 to 5 routes exactly as before.